Several helpers in Utils leak resources when something goes wrong. If copyFile fails partway, the streams stay open. getVideoWidth never releases its MediaMetadataRetriever when setDataSource fails or the width metadata is missing. getFileNameFromPath is also wrong for paths where a directory name contains a dot: "dir.v1/clip" gets cut to "dir". I want all three to hold up on failure, close or release what they open, and cut an extension only from the file name itself, with the directory part kept.

Today copyFile opens a FileInputStream and a FileOutputStream, transfers through the input channel, and closes both afterwards. If the output stream's constructor throws, the input stream is never closed, and so is any failure in transferTo. getVideoWidth has the same problem. Its own comment says setDataSource throws for a path it cannot open and Integer.valueOf throws NumberFormatException when the width is absent, and in both cases retriever.release() is skipped. I will move the copy into try-with-resources over both streams. The channel belongs to fis, so closing the stream is enough. For the retriever I will use try/finally instead, because release() is its cleanup call.

getFileNameFromPath checks path.indexOf(".") > 0, which looks at the first dot anywhere in the whole path, and then cuts at the last dot. A dot in a directory name passes the check. "dir.v1/clip" therefore turns into "dir", because the only dot there sits in the folder. I will compare lastIndexOf(".") with lastIndexOf(File.separator) + 1. The last dot then has to lie inside the final name and past its first character. This keeps ".hidden" and "dir/.hidden" unchanged and still turns "clip.v2.mp4" into "clip.v2". With no separator, lastIndexOf returns -1, the bound becomes 0, and this matches the old rule for bare names, except those that begin with a dot and contain a later one, such as ".a.mp4". A trailing dot such as "a." still cuts to "a", as it did before. The Javadoc needs rewording to match the new rule. The check uses File.separator, so a path written with a different separator character is not treated as having a directory.

Tests should pin down these cases: "clip.v2.mp4" gives "clip.v2", ".hidden" and "dir.v1/clip" stay unchanged, and "dir/a.mp4" gives "dir/a". A test for copyFile with a missing source should check that it throws IOException. The retriever needs Android, so its release path is probably hard to cover in a plain unit test.